The callback classes and Compose screens do their null checks and uninitialized-property checks through the project's own `Checks` helper instead of the standard Kotlin runtime intrinsics. When a null parameter, a null value, or an unset `lateinit`-style field such as `binding`, `database` or `platformLogic` is hit, the failure should behave and read exactly as it does for ordinary Kotlin code: the same exception kinds, carrying the parameter or property name. That keeps crash reports uniform and lets these classes sit alongside Kotlin code with no private helper between them.

In `Callback22` every branch of the kind-dispatch switch guards its inputs with `Checks`. Captured receivers such as "this$0" and "$bl", and lambda arguments such as "it" and "$this$DisposableEffect", go through `Checks.checkNotNullParameter`. Values that arrive through a generic `Object` parameter, like the delivered lists, throwables and the profile response, go through `Checks.checkNotNull`. Fields that must be set before use, like `activity.binding` and `PlatformHolder.platformLogic`, go through `Checks.throwUninitializedProperty` followed by `throw null`. `ActionLambda`, `EntryActionFunction` and `JournalScreenKt` use the same pattern, and `JournalScreenKt` also calls `Checks.areEqual` and `Checks.checkNotNullExpressionValue`.

The semantics these call sites want are exactly what `kotlin.jvm.internal.Intrinsics` provides: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Going through a private copy means the exception kinds and messages depend on however `Checks` is written, which still needs a look, and probably drift from what Kotlin-compiled code throws for the same mistake. So I want these call sites on the runtime intrinsics directly.

I could make each `Checks` method delegate to `Intrinsics` and leave the callers alone. That leaves an extra frame on top of every stack trace and keeps an indirection whose only job is to forward. I would rather call `Intrinsics` at each site and add the `kotlin.jvm.internal.Intrinsics` import. I am not deleting `Checks`. `Checks.configureDefault`, used in the `Compressor` branch, is not a null check and stays where it is, and other files may still depend on the helper class. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, since the code already works with Kotlin-shaped classes, but I should check.

Behavior around the checks has to stay the same. `throwUninitializedPropertyAccessException` is declared `void` when seen from Java, so the `throw null` after it remains; it is unreachable and only satisfies flow analysis. Ordering matters in the list branches. `DanglingAttachmentListActivity`, `DanglingGridListActivity`, `DataSnapshotsActivity` and `ReminderSettingActivity` clear `items` or `reminders` before the null check on the incoming list, so a null list still leaves the collection empty when the check throws. `EditorFontsActivity` checks before appending and never clears. In the `DayOneImportTask` branch the `platformLogic` check still comes before `checkNotNull(e)`, so nothing is logged when the holder is unset. In the `ErrorCallback` branch the null check on `e` still runs only when `callback` is non-null.

The parameter-name strings stay byte-for-byte the same ("$pdfPref", "_connection", "config", "$next" and the rest), because they end up in exception messages and anyone reading crash logs relies on them. I will apply the same replacement in the other classes that use these `Checks` methods, so no null check anywhere still goes through the private helper.

A test should pin down a few things. Passing a null receiver to a branch that checks "this$0" fails with the runtime's null-parameter exception, and its message names "this$0". Firing the `DataSnapshotsActivity` branch with `binding` unset throws `UninitializedPropertyAccessException` mentioning "binding". Delivering a null list to the attachment-list branch leaves `items` empty and throws. A normal non-null delivery still replaces the items and notifies the adapter when one is attached.